The copy-trading transaction screen still depends on the old app-local contract order-type dialog, its enum and listener, the old API error helper, and the coin-margined check in PositionUtils. The other derivatives trading screens and their view models now use the futures module's order-type dialog and the shared network error utilities. This screen should do the same, so that it picks, remembers and applies order types (by quantity, cost, USDT or count) with the same values as the rest of the trading UI. Its error dialogs should show the same server messages, and it should build once the old helpers go.

The copy-trading fragment uses the old contract dialog helper in several places. It builds the order-type picker from it, compares mViewModel.orderType against its ContractInfo enum to pick how many decimals the quantity watcher allows, and reads the saved order-type name from SpUtils and turns it back into that enum when the fragment becomes visible. It decides inverse versus linear through PositionUtils.isCoinMargined, and it formats errorInfo for DialogUtils.showMessage through ApiErrorHelper.getMessage. The sibling view models now hold OrderTypeDialog.OrderType fields and call ApiErrorUtils and ApiClient, so this fragment is the part left behind. Its enum values would no longer match what the view models expect.

I am moving the fragment onto the same types, not keeping an adapter between the two enums. Mapping between two parallel enums would mean keeping a translation table forever, and a missed case would silently fall through. The new dialog takes the same constructor shape: context, lifecycle owner, the inverse flag computed from getIsInverse() being "1", a listener, the current type defaulting to ByQty, the market and the real-mode flag. So I swap the types and rename the listener to OrderTypeListener. The onSelected body stays as it is: ByCount, or the notice turned off in "sp_drv_order_type_notice", applies the type directly. Anything else goes through OrderTypeConfirmPopup, and the seek bar is reset to zero either way.

For the inverse check I switch to PositionUtils.isInverseContract with the same marketId and isInverse arguments. Another view model already uses that name in place of PositionUtils.isInverse. Behaviour should be identical, but I still want to confirm that the new method treats the market-id based cases the way isCoinMargined did. The error text now comes from ApiErrorUtils.getErrorMessage. That probably returns a CharSequence-like value rather than a String, so I call toString() before passing it to showMessage, as the invite path in the transaction view model does.

Persistence is the edge case that matters most. The saved preferences "sp_drv_order_type_inverse" and "sp_drv_order_type_not_inverse" hold enum name() strings, and the fragment restores them with valueOf. That keeps working only if OrderType uses the same constant names as ContractInfo: ByQty, ByCost, ByUsdt and ByCount all appear, but any other constant needs checking. An empty string still falls back to ByQty. An unknown name would still throw from valueOf, as it does now.

Other code has to line up too. The fragment's view model must expose orderType as OrderTypeDialog.OrderType and accept it in setOrderType, so I need to check that class. The imports move from the app dialog package and the old error helper package to the futures and network packages. Any other caller of ContractDialogUtils also needs a look before the old class can be deleted.

Tests should pin down a few things. The decimals rule: ByQty gives 0 decimals on inverse contracts and the min-volume scale otherwise, ByCost and ByUsdt give pricePrecision, and everything else gives 0. A saved type name should restore to the matching constant, and an empty value should give ByQty. Choosing a non-ByCount type with the notice preference on should show the confirmation popup, and the error dialog should still show the server message text.